The POS side-group converter fails to compile. The single converted sale setting it passes to the side-group builder's side-rule setter does not type-check there. The same problem affects several other converters. The build needs to compile again, with conversion results unchanged.

PosSideGroupConverter builds a SideGoodsGroup and fills the side rule with ConverterUtils2.convertOne(to.getSaleSetting(), saleSettingConverter). The class implements the raw Converter2. That probably means convertOne returns an erased or Object type here, not the GoodsSideRule that setSideRule expects, so the compiler rejects the call. The same pattern fails in the method-group, reservation, campaign and shared-relation converters, each against its own builder setter type.

The cleaner fix would be to give every converter proper generic parameters so convertOne infers the target type. That reaches into many raw Converter2 implementations and into ConverterUtils2 itself. The narrow fix is an explicit cast to the setter's type, GoodsSideRule here, plus its import, at each call site. A null result still passes through a cast unchanged. If saleSettingConverter ever returns a different type, the cast fails with a ClassCastException at runtime. A test should therefore check that a populated sale setting gives a GoodsSideRule on the built group, and what a missing sale setting yields.